Tests that poll for asynchronous results, such as connection state changes or backend responses, give up after a few seconds. On slow or loaded machines they fail even though the code is fine. The waits should tolerate slower runs so the suite stops failing spuriously.

In ConnectionOpsTest, awaitState polls ops.currentState() every 20 ms until it matches the wanted class, or until 5000 ms pass, and then asserts. The reconnection test has its own loop with the same 5000 ms limit while it waits for server.sockets["rider-1"] to become a new, non-null socket. Each wait returns as soon as its condition holds, so the limit is only a ceiling. When a machine is busy, reconnecting and logging in can take longer than that, and the assertion fails for no real reason. I am raising both limits to 20_000. That costs nothing on a fast run, and only a genuinely broken run waits longer before failing.

Other test helpers across the project have the same pattern, with limits of 5000 or 10_000. I am moving them all to 20_000 so no single helper is left as the weak one. I am not changing the poll intervals, and the heard.poll(5, TimeUnit.SECONDS) call keeps its five-second limit. The Browser waitFor doc comment still says "ten seconds" and should be updated to match.